The privacy consent screen calls several AndroidX methods and resource ids by short names that are not part of the library's public API, such as `ViewCompat.H`, the one-letter `AlertDialog.Builder` methods, `windowInsets.f`, and ids like `d.f_2.k`. Because of this, the screen won't build or behave correctly against the published AppCompat and Core libraries. The code should use the library's documented API while keeping today's behavior:

- the consent dialog is non-cancelable and has "later" and "accept" buttons;
- the policy dialog has a title and a close button;
- padding accounts for the system bars;
- the dialog's button panel is restyled and the title divider is hidden.

Right now the activity builds its root view and calls `ViewCompat.H(root)` after `setContentView`. It builds two dialogs through `AlertDialog.Builder` chains of `.m`, `.g`, `.i`, `.d`, `.k` and `.a`. `applyInsets` reads `windowInsets.f(WindowInsetsCompat.Type.f())`. The dialog styling helper looks up `d.f_2.k` and `d.f_2.x` by id. None of these names are in the documented AndroidX surface, and what each one means is unclear from the name alone. I have to recover each call's meaning from how its result is used.

The context makes most of them clear.
- The call right after `setContentView` on the root, paired with an insets listener, is `requestApplyInsets`.
- The consent chain passes a wrapped content view, a "later" label with `onDeclineClick`, an "accept" label with a null listener, and `false`. It then produces the dialog. So it maps to `setView`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `create`.
- The policy chain takes `agreeLabel` first, which makes it `setTitle`.
- `applyInsets` pads by the bar insets on each side, so it becomes `getInsets(WindowInsetsCompat.Type.systemBars())`.
- The ids feed a variable named `buttonPanel` and one named `divider` that gets hidden. That makes them `androidx.appcompat.R.id.buttonPanel` and `androidx.appcompat.R.id.titleDividerNoCustom`.

I'm choosing the plain public names over a local wrapper or alias layer. A wrapper would hide the same mismatch instead of removing it.

A few behaviors need to survive the rename.
- The accept button is still created with a null listener, and the real accept handler is attached in `onConsentDialogShown`. That is because the buttons only exist after show, and I keep it that way.
- The consent dialog must stay non-cancelable, so `setCancelable(false)` has to take the place of `.d(false)` exactly.
- The id lookups can still return null. The existing null checks on `buttonPanel` and `divider` stay as they are.
- The button array of `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` is unchanged.

The plugins need the same treatment. The WeChat pay and mini-program plugins call `call.x` and `call.r`, which should become `resolve` and `reject`. The location plugin uses `q.b_2.a` for permission checks, which should become `ContextCompat.checkSelfPermission` with the matching import. It also uses `call.q()`, which I read as `isReleased`. An `AvatarFrameBilling` plugin class registered under that name should exist with no methods. It is worth checking the rest of the project for other short-named library calls.

Tests should pin down several things:
- the consent dialog ignores back presses and outside touches;
- the negative button routes to `onDeclineClick`;
- the positive button is wired only after show;
- the policy dialog shows `agreeLabel` as its title;
- with nonzero system bar insets, the root padding equals `dp(24)` plus each bar inset;
- the title divider ends up `GONE` when it is present.